The home screen crashes or misbehaves when the loan-list response comes back without a result. It also wipes the nine-grid data when a later response is unsuccessful or empty. The home fragment should cope with a missing result and keep showing the last good grid data.

In the loan-list callback, the code calls `ioanlist_home.result.equals("")` directly after Gson parsing. If the JSON has no result field, `result` is null and this throws a NullPointerException. It probably gets caught by the surrounding try block, but the rest of the update never runs. I'll check for null before the empty comparison so a missing result is handled like an empty one. In the grid callback, `itouList` is overwritten with the parsed response before the code is checked. A failed or empty response therefore replaces the field that other code probably reads, for example item clicks on the existing adapter.

For the grid, I'll parse into a local `newList`. Only when the code is "10000" and the result is non-empty will I assign it to `itouList` and set the adapter. That keeps the previous data intact otherwise. Tests should cover three cases: a response with no result leaves the limit text unchanged, a non-10000 response keeps the old `itouList`, and an empty result list keeps the old `itouList`.